In the theme game (ZhuTiGameActivity), a player can heart a riddle while the collection is already full, then solve it. The game moves on to the next level and offers VIP through the full-collection overlay. Buying VIP there is supposed to finish the collect that failed. Today it collects whatever riddle is current when the purchase completes, which by then is the next level's riddle, not the one the player hearted and solved. The riddle the player actually chose should end up in the collection after the purchase. The same flow in ZHGameActivity needs the same outcome.

When the solved riddle's collect runs off the UI thread and `CollectionUtils.addCollect` returns false, the activity parks a retry with `setmRunnableAfterBuyVip`. That retry does not use `solvedBean`. It reads `mCurrentMiYuBean` at the moment it runs, and skips the add if that field is null. Solving advances the level, so after the purchase `mCurrentMiYuBean` most likely points at level 2's riddle. The wrong riddle gets collected and the hearted one is lost. ZHGameActivity has the same retry, and its comment even says it uses whatever `mCurrentMiYuBean` holds at that time.

The fix is to have the parked runnable add `solvedBean`, the riddle the failed add already tried. That is the value the retry means to repeat, and it does not change as the game moves on. Re-reading the current field, even with a null check, can never be correct once the level has changed. I apply the same change in both activities and reword their comments to say the solved riddle is retried.

The test should reproduce the sequence from the banner. I set the user's maximum collection volume to 1 and insert one earlier riddle so the collection is full. Then I tap the heart and solve with the tiles "语花香". I wait until the level reads "第2关" and two `fl_kuorong_page` overlays are in the decor view: one from the heart's check and one from the failed add. Waiting for both means the retry is parked before I act, so I need a small helper that counts views by id across the hierarchy. I then tap `fl_czvip` in the overlay, pay, and wait for the collect count to reach 2. Finally I assert that a collected entry's midi is "鸟语花香", the solved riddle and not the next one.